Some code outside the fragment still refers to the For You fragment's adapter and helpers under names that do not exist or are not accessible. The network retry action and the tab-refresh check in MainActivity need to reach the fragment's news adapter and its loading state. Today they cannot, so the build breaks. This blocks retry and tab refresh.

Right now ForYouFragment keeps forYouNewsAdapter, lastResumeTime, isExposureShown, resetFeed() and reportExposure() private. Outside code guesses at other names. NetworkRetryAction uses fragment.adapter, and MainActivity uses foryouFragment.newsAdapter together with adapter.isLoading. None of these match what the fragment and NewsFeedAdapter actually expose, so the callers cannot compile. The simplest fix is to widen visibility on the real members instead of adding alias properties or wrapper methods. Aliases would give two names for one adapter, and that is the kind of drift that caused this problem. Callers then use forYouNewsAdapter and isLoadingMore directly. MainActivity also has to call restoreBean.isEventReport() as a method, which probably matches how that type declares it.

The behaviour of resetFeed stays the same. It clears exposedPositions and queues message 1. Opening up lastResumeTime and isExposureShown probably serves the exposure reporting driven from the activity, and I should check who writes them before they become public state. A test should check two things. First, the retry action clears isLoadingMore and then loads page 1. Second, tapping home while For You is current calls showTabRefresh(true, -1) only when the adapter exists and is not loading more.